Several endpoint declarations in the REST service interface don't fit how the rest of the app calls them. The query and form maps are typed with nullable keys and values, so code that builds ordinary string-to-string (or string-to-int) maps probably won't type-check against them. The brand list comes back as a read-only list, but callers want to modify it. Entity and web-client code is being tightened the same way. The interface should accept the maps callers actually build and return a brand list they can edit, so the app builds and starts again.

Right now, the map parameters on getInitialData, getSearchVehicleAutocomplete, getMyAdvertisements, postCreateAdvertisement, postUploadPhoto, postRemovePhoto, postEditAdvertisement, getNotificationList and postCaculateGuiz are declared as `Map<String?, String?>?` (or `Map<String?, Int?>?` for the dashboard). getBrandList returns `Call<List<Brand>>`. Each is a Retrofit @QueryMap or @FieldMap parameter.

The trouble comes from Kotlin's Map. It is invariant in its key type, so a `HashMap<String, String>` built by a caller is not a `Map<String?, String?>`. The nullable form is probably what a mechanical conversion produced, and any caller written with plain non-null maps fails to compile against it. The return type has a similar mismatch. A `List<Brand>` can't be handed to code that keeps a `MutableList<Brand>` and adds to it or toggles selection, and nearby entities are moving to mutable lists for the same reason.

I could fix this at the call sites instead. I could declare every map there as `HashMap<String?, String?>`, or cast, or copy into a nullable-typed map. That spreads a wrong contract across many callers and hides it. Retrofit rejects null keys and null values in @QueryMap and @FieldMap at request time anyway, so nullable keys and values were never usable. Declaring `Map<String, String>` and `Map<String, Int>` states the real contract in one place and lets the compiler catch a null before Retrofit does. I keep the outer map nullable, as it is today, so callers that pass a possibly-null map still compile. Whether any of them actually pass null still needs a look, because Retrofit refuses a null map at request time too. For the brand list, I declare `Call<MutableList<Brand>>` rather than copying the list at each caller. Gson fills the declared list type with a mutable implementation, so the declaration just matches what arrives.

There are edge cases at the call sites. Any caller that builds its map from nullable values, for example an optional filter or an unset field in the create- and edit-advertisement forms, now has to drop or default those entries before putting them in the map. That is the right place to make that decision, but each such caller needs a look so that I don't trade a compile error for a silently missing field. The Int map for the dashboard call has the same concern.

This ties into the matching work elsewhere. AccessoryWebClient should hold `Call<DataResponse>` instead of `Call<DataResponse?>`. Some entity lists become MutableList. Preference reads that can return nothing become `String?`. The brand list's callers, along with whatever stores the result, should take the mutable type without conversions. I also need to recheck every caller of the changed methods for maps built with nullable types.

For testing, a Robolectric or plain JVM test can build each of these requests through the service with a small map and check the resulting URL query or form body. That confirms the keys and values go out as given. Another test can deserialize a brand-list response and check that the result is mutable. Beyond that, the project must compile, and the app-start run should reach its first screen.